A titled window can currently only be dragged by its title strip; there is no way to resize it. Users want to grab the window's bottom-right corner, where the scale handle sits, and scale the window from there, while a press anywhere else still moves it as before.

Right now the root layout overrides onInterceptTouchEvent. It swallows any press whose y is less than dragHeight and whose x is left of the width minus dragRight. That keeps title-strip touches from the children so the window's own handler can drag it. Nothing recognises the corner, so a scale gesture has no way to start. The window's touch handler owns the move logic, so I'd rather let it decide between scaling and moving on the down event. It only needs one question answered: is this press inside the bottom-right region of thresholdWidth by thresholdHeight?

So I drop the interception and add a public check comparing getX() with getWidth() minus thresholdWidth and getY() with getHeight() minus thresholdHeight. Both comparisons use >=, so the boundary pixel counts as inside. If a threshold is left at zero, the check only passes at the very edge. setDragThreshold keeps its name, but its arguments now mean the corner's size, not a right inset and strip height. Every caller needs a look to pass the handle's dimensions. Without interception, children now see title-strip presses, so the window's handler probably needs checking too. Tests should cover a press inside the corner, a press just outside on each axis, and the exact boundary.